The tests for someone else's home screen press its buttons with a direct click call. That call fires a button's handler even when no real finger could reach it: the button could be covered, clipped, zero-sized or off screen, and the tests would still pass. The tests for gifts, follow, call, say-hello and private chat should press each button the way a user does, at the spot where it is drawn, on a fixed ordinary phone screen. Then a layout that hides or blocks one of these controls fails the test.

Right now each test in OthersHomeActivityTest finds a view by id and calls performClick() on it. That covers the gift button (R.id.amt), follow (R.id.al8), call (R.id.alf) and the chat button (R.id.ald) in its say-hello, already-greeted and private-chat states. performClick() calls the listener directly. It never checks whether the view is laid out, visible on screen, or the top view at its position. So these tests prove the handlers work, but not that a person can reach the buttons.

I want each of these presses to go through touch dispatch instead. The touch should land at the view's drawn position in the activity's window, so that hit-testing, overlapping views and clipping all come into play. ServerTestSupport.tap(activity, view) taps a view where it is drawn, which is what the settings and profile-editor tests use for the same purpose, so I will call it here too. A local touch helper in this class would only drift away from the shared one. Setting the clickable flags or checking visibility by hand would not answer the real question, which is whether a tap at that point reaches this view.

A tap at screen coordinates only means something if the screen has a known size. Robolectric's default configuration may not match a phone, and then whether a button falls inside the window could depend on the defaults. I will fix the class to w360dp-h640dp-xhdpi with @Config(qualifiers = ...), the same qualifiers as the other screen tests. Every test here then lays out on the same ordinary phone. The annotation needs the org.robolectric.annotation.Config import.

One press stays a direct click: the call dialog's second button (R.id.axm), found through ShadowDialog.getLatestDialog(). The dialog has its own window, so a tap computed against the activity would be the wrong target. Changing how dialog buttons are pressed is also a separate question from the home screen's own controls. I leave the pause() calls before each press alone. The follow test's second tap still has to send nothing. Routing it through a real touch should keep the existing follow-state assertions and the empty-toast check meaningful, because the handler still runs; it just runs because the touch hit the view. In the say-hello flow I pass the right activity to tap each time: the first activity, then the reopened `again`, then `greeted`. The coordinates belong to that activity's window.

There are some edge cases. If a button sits inside a scrolling area below the 640dp height, a real tap at its position would miss, and the test should then fail rather than quietly pass. That is the point of the change, but if it happens I need to look at the layout, not at the test. The chat button changes its tag between states. The tap has to hit the same view whose tag the assertions read, which holds because I pass that view's reference.

Each test should keep asserting the same outcomes as before: the started GiftActivity, the stored follow and its toast, the RTM login after the first call attempt, the not-enough-balance dialog text, the single recorded hello, and the conversation URI's targetId. What changes is the stronger precondition. Each outcome now also shows that the control can be touched on a 360×640dp xhdpi screen. The other screen tests that open activities or rows get the same screen qualifier, and tap treatment for the settings screen's rows, so they stay consistent with this one.